BooleanValueProvider builds ScreenStateReducer's parameters through an unclear helper, androidx.activity.k_2.R0, and returns an opaque i20.a_2 type. It should return Koin's DefinitionParameters, with the Boolean still at position 0, so the supplier works with Koin parameter injection like the other argument providers.

Today BooleanValueProvider is a raw Lambda that implements Function0<i20.a_2>. Its invoke boxes $enabled and passes it to androidx.activity.k_2.R0, an unclear name. The other argument suppliers, such as FragmentFlagProvider, ReloadArgsProvider, IdListsProvider and ViewModelFactoryProvider, are moving to org.koin.core.parameter.DefinitionParameters. This one has to match so callers that expect a Function0<DefinitionParameters> still accept it. I could keep R0 and only retype the class, but R0's return type is i20.a_2, so the result would not fit. The clear route is to call DefinitionParametersKt.parametersOf directly.

I am also giving Lambda the type argument DefinitionParameters. The one-element order stays as it is, with the Boolean at index 0, because ScreenStateReducer reads it there. Whoever consumes this supplier and still types it as i20.a_2 probably needs a look. A test should invoke the provider with true and with false and check that index 0 holds the matching Boolean and that there is only one element.